The helper classes and functions the home screen uses for its Compose overlays and toast have names that hide their purpose. Examples are ComposeContentLambda, HomeComposeContent, ShowLatestVersionToastCoroutine and showToastCoroutine. A reader of HomeActivity cannot tell which one draws the no-internet screen, which draws the loader overlay, or which one hides the toast. They should be renamed after what they do, with no change in behaviour, so the home flow is easier to follow and maintain.

HomeActivity builds a ComposeContentLambda for the loader compose view. When the page fails to load, it builds a HomeComposeContent for the home compose view. In showLatestVersionToast it runs ShowLatestVersionToastCoroutine and then calls showToastCoroutine. None of these names says what the thing does. HomeComposeContent draws the no-internet screen, and its retry is a HomeComposeInitializer. ShowLatestVersionToastCoroutine sets toastState to true and is not itself a coroutine. showToastCoroutine waits one second and then sets broadcastManager.toastState to false. That is the opposite of what its name suggests.

I'm giving each helper a name that describes its job. NoInternetContent is the no-internet screen. RetryPageLoadAction is the retry that reloads the page. HomeOverlayContent is the loader overlay content. ShowLatestVersionToastAction is the step that shows the toast, and hideToastAfterDelay is the step that hides it. ComposeSetupCallback becomes CloseEmailErrorSheetAction, since it empties and hides the view and gives focus back to the web view. I could have added comments at each call site instead. But the misleading names would still show up wherever the helpers are used, so renaming fixes it in one place for every reader.

This is a pure rename. The call order in showLatestVersionToast stays the same: the show step runs first and the delayed hide runs second. The imports in HomeActivity need updating, and every other reference to the old names probably needs a search, including where ComposeSetupCallback is built. Tests only need to compile against the new names. One existing check is worth keeping: toastState is true right after the show step and false after the one-second delay.